The filter chip composable still builds against an older design package: it takes its colours from app.design.color, draws its leading image through PretendardImage, and reads the url from chip.image.url. These no longer line up with the app theme and the chip model. The chip should compile and render as before, using the current theme colours and the chip's current image field.

Today renderChip imports BorderColor, PrimaryColor, SecondaryTextColor and SelectedBorderColor from app.design.color. It reads chip.image.url and, only when that url is non-null, draws PretendardImage with padding around it. Other filter files are moving to app.theme.AppColors and AppTypography, so this file should follow. The chip model probably now exposes imageUrl.normal rather than image.url, but I still need to check that. The least disruptive fix is to import the AppColors members under the old names with aliases: line, primary, textSecondary and selectedLine. That way the body of the composable keeps its references and I don't have to rename them throughout.

For the image I'll use Coil's AsyncImage. Its parameter is model, not url, and it takes contentDescription and modifier the same way, so the padding stays as it is. The null check has to stay, so a chip without a url still renders no leading image. I need to confirm that Coil is a dependency of this module. A test should show that the image appears only when imageUrl.normal is non-null, and that the border and text colours still match the selected and unselected states.